The media uploader reports upload progress through a type, `x_2`, imported from the unclear package `oc`. Callers cannot easily provide or observe it. Progress should be exposed through a standard coroutine state holder, so the UI can collect percentage updates with ordinary Kotlin Flow tooling.

`MediaUploader` takes an `onProgress` dependency of type `x_2<Int>` from `oc`, next to `ApiService`, and implements `UploadGateway.upload` inside `withContext(Dispatchers.IO)`. The `roundToInt` import suggests it computes a whole-number percentage and pushes it into `onProgress`. `x_2` is an unclear, non-standard type, and nothing else in the file depends on it. It probably behaves like a mutable observable value, so a `MutableStateFlow<Int>` fits the way the class already uses it. I'd use that rather than a callback lambda or a `SharedFlow`: progress is a "latest value wins" state, and the consumer only needs the current percentage.

Whatever code builds `MediaUploader`, probably a DI module or the upload view model, has to pass a `MutableStateFlow` instead, and any collectors of the old type need updating. The write calls inside `upload` need checking too. If they used a method specific to `x_2`, they become `value =` assignments. One thing to keep in mind: `StateFlow` drops repeated equal values, so two identical percentages in a row emit once. A test should drive a fake upload with known byte counts and check the flow's final value and its in-between values.